On the product detail screen, a guest who taps the button for an out-of-stock product is meant to be told when it is back. Today the back-in-stock request goes through the same path as for a signed-in customer, and the app has no address to reach a guest at. A guest should first be asked for an e-mail address, filled in with the one saved earlier if there is one. Confirming checks the address, keeps it for next time and sends the request. Cancelling closes the prompt and hides the keyboard. Signed-in customers should see no change.

This helper shows the app's dialogs, and its buttons currently go through a private close(action). That method dismisses the dialog, then posts the action on a main-looper Handler half a second later. The back-in-stock request starts in FavoriteClickListener mode 0. For a product that is not for sale it calls AppHelper.handleProductSelection with no check for whether the user is logged in. So for a guest there is probably no e-mail to attach to the request. I will add a guard there: when the product is not for sale and BelritoApplication.instance.loggedIn is false, it calls a new showEmailDialog(variant, product) on this helper and returns.

The prompt is an AlertDialog with a BelritoEditText, filled with the "email" preference, which may be empty, and with the login e-mail hint. I will set the OK and cancel click listeners on the buttons after show() rather than passing them to the builder. Builder listeners dismiss the dialog automatically, and OK has to stay open when the address fails its check. OK goes to a SaveEmailClickListener that receives the field, the previous address, the variant, the product and the dialog; it checks the address, keeps it and sends the request. Cancel goes to a DismissKeyboardClickListener so the keyboard does not stay up after the dialog closes. To follow the project's listener classes, I will also replace the close(action) lambdas with a DelayedDismissClickListener. That class needs a look to make sure it still dismisses first and then runs the action after the half-second delay that the class comment describes. Once it does, the Handler and Looper imports can go.

The existing AppKindsTest flow has to change with this. It should store "ann@shop.test" as the e-mail, tap add-to-cart as a guest, and press the positive button of the latest dialog. It should then still see the inform-me confirmation, and closing the screen should still finish it.